When the distance tab is chosen in the district selection panel and the location is already known globally, but this panel has no location of its own yet, the distance filter gets no location. It should fall back to the globally known location so that distance filtering works right away.

In selectDistance(), the immediate path runs when locationRequester.onLocationFailed() returns true and LocationService.currentLocation is non-null. It sets currentTab to 2 and calls distanceFilterView.setLocation(currentLocation), then updateTabs(). The guard checks the static LocationService.currentLocation, but the value passed is the panel's own currentLocation field, which can still be null if this panel never received a location callback. The tab switches, but the filter view gets null.

The smallest fix is to pass the panel's currentLocation when it has one and otherwise LocationService.currentLocation, which the guard already ensures is non-null. That keeps any panel-specific location first. Always using the global value would be the other choice, but it would override a location the panel already holds. The doc comment needs to describe this fallback. The callback path is unchanged. A test should cover the case where the panel's location is null and the global one is set, and check that the filter receives the global location. It should also check that the panel's own location still wins when present.